The flex tags view binding types its `bubbles` view as a LinearLayout, but the view behind that id is a flexbox. Binding the layout can then fail with a cast error, and callers cannot use the flexbox features they need. The shorter constructor also looks up the heading, icon, title and bubbles list a second time by id, even though it already receives those same views. The binding should expose the correct view types, wire those aliases straight to the views it is given, and return the root with its real type.

Right now `FlexTagsBinding` declares `bubbles` as a `LinearLayout`. The full constructor accepts a `LinearLayout`, and the bind path fetches `R.id.bubbles` into a `LinearLayout` local through the generic `c.a_2.i` helper. The inferred type there is where the cast happens. If the inflated view at that id is a flexbox, as I expect, binding breaks or hands callers the wrong type. The constructor that takes `rootLayout`, `flexbox`, `icon`, `recycler`, `titleText` and `subtitleText` also resolves `bubbles`, `tvHeading`, `ivIcon`, `tvTitle` and `rvBubbles` from `rootLayout` by id. That is a second lookup, and it could yield null into `@NonNull` fields. The bubble selection widget's layout orders its views so that these aliases line up with parameters the constructor already has.

I retype `bubbles` as `FlexboxLayout` everywhere: the field, the full constructor's parameter and the local in bind. In the short constructor I assign the aliases directly: `bubbles` to `flexbox`, `tvHeading` to `titleText`, `ivIcon` to `icon`, `tvTitle` to `subtitleText` and `rvBubbles` to `recycler`. I also narrow `getRoot()` to return `ConstraintLayout`, since `rootLayout` already has that type. I considered keeping the id lookups and only fixing the cast type. That would still duplicate work and keep a path where the aliases could diverge from the passed views, so reusing the parameters is simpler. I'll add a short comment explaining the mapping, because the pairing of `tvTitle` with `subtitleText` is not obvious.

Sibling bindings have the same mismatch. `FlexTagInputBinding.bubbles` needs the same `FlexboxLayout` change, and loosely typed fields in other bindings should get their concrete widget types too. Any callers that rely on `bubbles` being a `LinearLayout` still need a check. Tests should inflate the layout and bind it, asserting that `bubbles` is a `FlexboxLayout`. For the short constructor, they should assert that each alias is the identical instance of its source parameter, and that `getRoot()` returns the `ConstraintLayout`.